When the system cancels a permission request and delivers empty permission and result arrays, the permission helper reports it as granted. A second empty result for the same request code then crashes. A cancelled request should count as no grant and never crash.

Today `onRequestPermissionsResult` starts with `allow` set to true. With empty arrays the loop never runs, so control reaches the else branch. That branch tells the listener stored under the request code `true` and then deletes it. The doc comment even describes this as intended. If a second empty result arrives for the same code, `_sparseListeners.get(requestCode)` returns null and the call throws. I will make `allow` start as `permissions.length > 0`. I will also keep the re-check branch for real denials only, so a cancel does not fire another request and possibly loop. Finally, the listener is called only if one is still kept. Re-asking on cancel is the obvious alternative the code suggests, but the user or system already backed out, so I do not want to do that. I will update the doc comment to match.

The test should go through the soulgauge activity, which probably forwards to the helper. It should deliver two empty results for request code 1 and check that nothing crashes. It should also assert that the listener was never told granted, and that the "storage permission granted : false" log line appears under the soulgauge tag.